The thumbnail list has three rough edges. A long press on a thumbnail while a transfer is running still enters select mode, which should not happen. When thumbnail loading is retried after the thread pool rejects a task, the helper thread it uses stays alive afterwards. When loading fails, the progress dialog can stay on screen. Fix all three so the list behaves cleanly.

In the long-press handler, only `selectMode` decides whether the press checks the photo and turns on `btnSelect`. During a transfer that means a press can start a selection in the middle of the operation, so I also require `!isTransfer`. The press stays consumed either way. For the thumbnail retry, a `RejectedExecutionException` schedules a one-shot task on a `new Timer()` that is never cancelled. A `Timer` keeps its own thread running until it is cancelled, so each retry probably leaves a thread behind. The retry happens only once, so I keep a reference to the timer and cancel it at the start of `run()`. The current task still finishes, and the thread ends after it. This fits the code as it stands better than moving to a handler.

In the result branch, `cpDialog` is dismissed only on the success path. The else branch shows `failedToConnectToast` but never dismisses the dialog, so I dismiss it there too, with `dismissAllowingStateLoss` as the success path does. Tests should check that a long press during a transfer leaves `checkedThumbList` empty, and that the dialog goes away when the load fails.